The comment entry box in the commenting panel does not get the width it should. Its width is supposed to be whatever remains of the panel after the insets, the "add comment" button and the user's avatar icon. The avatar's share is probably coming out as zero at layout time, so the box is too wide and the row overflows. The box should leave room for the icon. The comment describing the calculation should also be brought up to date.

Right now `addCommentScrollPane` gets its preferred width from PANEL_WIDTH minus twice DEFAULT_INSET_SIZE, minus the button's preferred width, minus `userIcon.getSize().width`. `getSize()` reports the component's actual bounds. At this point in construction the icon has probably not been laid out yet, so that term is likely zero and the icon's space is never taken off. The preferred size is what the icon asks for before layout, so `getPreferredSize().width` is the consistent choice. It is also what the button term already uses.

Hard-coding a number for the icon would drift as soon as the avatar size changes, so I'd rather read the preferred size. The height stays at three times the font size. The comment mentions only the insets and the button, so I'll rewrite it to include the icon and give a worked example: a 90-pixel button and a 32-pixel icon leave 400 − 10 − 90 − 32 = 268. A test should build the panel and check that the scroll pane's preferred width is reduced by the icon's preferred width, not by zero.